The app's screens still import ImmersionBar and SmartRefreshLayout classes from their old package locations. These no longer line up with the current releases of those libraries, so the code won't compile against them. Every screen needs to build and behave as before on the newer libraries.

This fragment gets ImmersionBar from com.gyf.barlibrary. It gets MaterialHeader, RefreshLayout and ClassicsFooter from the com.scwang.smartrefresh packages. The newer releases of both libraries moved these classes. ImmersionBar now lives under com.gyf.immersionbar. The refresh classes are split across com.scwang.smart.refresh.header, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.footer. Note that the footer moves out of the layout package altogether. The simple names stay the same, so I only need to change the imports, not the code that uses them. I'd rather update the imports than keep a compatibility shim around, because the libraries themselves have moved on.

The same change has to be made in every activity, fragment and ButterKnife _ViewBinding class that imports these types. Some of those files also pull in OnRefreshListener, OnLoadMoreListener or SmartRefreshLayout, and those move as well. The Gradle dependency coordinates probably need to change to match, and any XML layouts that use fully qualified view tags still need a look. A clean build is the main check. After that, pull-to-refresh, load-more and the status bar styling should be checked by hand to confirm they behave as before.